The store controller's callback hooks have names that don't describe what they do. One runs after prices are shown, and one runs once a purchase has actually started. The hooks need clearer names, and the subscription store's comments must match them so readers aren't misled.

In SubscriptionStoreController, the javadoc on showPrices says that onPricesReady runs on every path, including when the subscription block is hidden because its price is null or empty. The javadoc on unlockContent says that onPurchaseLaunched runs only after billing accepts a purchase started with request code 8890. Those names describe timing, not purpose. The first hook really reveals the store content, and the second records that a purchase began. The renaming itself probably belongs in StoreController and its other subclasses, which still need a look.

In this file, the only work is to make the two comments refer to showContent and trackPurchaseStarted. The described behaviour stays exactly as it is: the content hook still fires on every path, and the tracking hook still fires only when billing accepts. I keep that wording unchanged. No logic changes here, so a compile check is enough, plus a search for any leftover references to the old names, especially overrides in subclasses that would silently stop being called.